Reading the expense layer is confusing. The implementor's method that returns the expenses of one category within a budget is called getExpenseCategoriesList, and its own comment has to warn that it does not return categories. The category id parameter is called "catalog" in several places, and the budget screen calls a category id an expense id. Expense code should say "expenses" and "category", with no change in behaviour.

In ExpenseImplementor, getExpenseCategoriesList(pBudgetId, pCatalogId) opens the data access, calls _dataAccess.getExpensesList with the same arguments, closes it, and returns the list of Expense objects. The name suggests categories and clashes with ExpenseCategoriesImplementor's getExpenseCategoriesList, which really does return categories. That is why the comment apologises for it. I'm renaming the method to getExpensesList to match what it returns and what the data-access call is already named. Every catalog-named parameter becomes pCategoryId: in addExpense, updateExpense and the list method, and in ExpenseDataAccess.updateExpense, where the value is written to EXP_CAT_ID. With the method renamed, the warning comment can shrink to a plain description. I'm not keeping a deprecated alias under the old name, because the callers are all in this project and an alias would keep the confusion alive.

The rename has to reach every caller. That means ExpenseListActivity, ExpenseListByCategoryActivity and BalanceActivity, plus ExpensesTest and BudgetsTest. In NewBudgetActivity, I'll call the local variables categoryId, both for the value passed to goToExpenseList and for the one returned from addExpenseCategory. Only names change, so behaviour doesn't. In particular, updateExpense still does not write pPredAmount, and I'll leave its note in place. The existing tests, updated to the new name, should keep asserting the same expense counts, names and predicted amounts per category.